Across the Compose UI code, equality checks and modifier materialization go through a scatter of project-local wrappers. Equality uses ShareUiUtils.safeEquals. Materialization uses ModifierMaterializer.materialize in some files and LayoutModifiers.materialize in others. The wrappers add nothing, hide which library behaviour the code depends on, and make identical layout-node code read differently from file to file. These call sites should use the standard Kotlin null-tolerant equality and the Compose runtime's own modifier materialization directly. Behaviour should not change: share-origin filtering, bundle comparison and node creation must work exactly as they do today.

In BonjourUtilsKt, two kinds of calls go through project helpers. Equality checks use ShareUiUtils.safeEquals. One checks whether a communityShareOrigin's target matches a fresh ResourceRef built from resourceType and resourceId. Another, inside bundlesEqual, compares each key's value to the other bundle's value after the identity check fails. Modifier materialization in the several box and column layouts calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode. Other files do the same through LayoutModifiers.materialize, so one operation has two spellings. There are also many more safeEquals call sites, in ResourceRef.equals, ResourceRefDto.equals and the composite-key-hash guards.

The problem is indirection, not wrong results. safeEquals is, by its name and use, null-tolerant equals, which is what Kotlin's Intrinsics.areEqual already does. The materialize wrappers probably just forward to ComposedModifierKt.materialize. Keeping the wrappers means readers must look each one up to confirm it does nothing extra. Having two wrappers for materialize also suggests a difference that probably does not exist. I still need to read each wrapper's body before swapping it. If safeEquals had a special case, such as treating numbers or arrays differently, the change would not be neutral.

I could keep one wrapper and point all callers at it, or fold the wrappers into each other. That still leaves a project-specific name over a library call. Calling Intrinsics.areEqual and ComposedModifierKt.materialize directly is simpler and matches what the Kotlin and Compose compilers emit. So I import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.ComposedModifierKt in each touched file that uses them and replace the calls one for one. The arguments, the surrounding conditions and the startReusableNode / inserting logic stay as they are.

The edge cases sit in the equality sites. In the share-origin filter, the origin is dropped if it is null, if its target differs, or if its sessionId differs from ResourceEventReporter.totalCount. areEqual relies on ResourceRef.equals, which itself is being moved to areEqual in the same change, so the result must stay identical. In bundlesEqual, the fast path is an identity check followed by a null-tolerant equals. Only when both fail and both values are non-null do the nested Bundle checks run. areEqual(null, null) is true and areEqual(x, null) is false for non-null x, which keeps that branching intact. The composite-key-hash guards compare a remembered Object against an int key hash, so boxing equality has to behave as before.

Other files have to move in step: TabRowContent2, PaddedContentLambda2, ComposableSlotLambda, PullToRefreshIndicatorBox, ClickableContentLambda, ResourceRef and ResourceRefDto. Further files are probably involved too. Once no callers remain, the helpers in ShareUiUtils, ModifierMaterializer and LayoutModifiers can probably be deleted, but I will search for remaining references first.

Tests should pin down the behaviour. For the share origin: it is kept when the target equals ResourceRef(resourceType, resourceId) and sessionId equals the current totalCount. It is nulled when either differs or the origin is null. For bundlesEqual, cover equal primitive values, null against null, null against non-null, and nested bundles that differ deep down. ResourceRef and ResourceRefDto equality should be checked with equal and unequal ids, including null fields where those are allowed. The layout composables need a composition test that recomposes and confirms nodes are reused and modifiers still apply.